When a frequency lands exactly on one of the table's entries, the frequency dialog's seek bar opens one step too far to the right, so it shows the next frequency up instead of the current one. An exact table frequency should map to its own seek-bar index. Values between entries should keep mapping as they do now.

GetFreqDialogSeekBarIndex walks i from 0 to 239 and tests the closed interval Value >= FREQ241[i] && Value <= FREQ241[i+1], setting j = i+1 on each hit, so the last hit wins. Neighbouring closed intervals share an endpoint. When Value equals FREQ241[k] for k between 1 and 239, it matches at i = k-1 and again at i = k, and the later hit gives k+1. I make the lower bound strict, Value > FREQ241[i], so each entry belongs only to the interval it closes. The loop then gives k for an exact entry and still gives i+1 for values strictly inside an interval. I keep the loop rather than adding an early break, because half-open intervals leave only one possible hit. One edge changes: Value equal to FREQ241[0] used to give 1 and now gives 0, which the doc comment must say.

The comment on FlashFreqDialogSeekBarProgress describes itself only by contrast with GetFreqDialogSeekBarIndex ("Unlike… the first matching interval wins"). Once that contrast no longer holds, the comment needs to state its own closed-interval, first-match rule directly. A test should check that each exact entry from index 1 to 240 maps to its own index, that FREQ241[0] maps to 0, and that a value between two entries maps to the upper index.